The store-info picker callbacks implement an unreadably named pickerview interface, `com.bigkoo.pickerview.a_2.a_3`, with a method `a`. They also use raw `ArrayList` plus casts. They should use the library's real option-select listener and typed lists so the code is readable and type-checked.

CityPickListener takes a raw ArrayList of city names and a parent EditInfoActivity. On selection it casts the chosen element to CharSequence for areaText. It parses the matching city id into cityId, then calls setAreaSelected(false). The interface `a_2.a_3` and method `a` are unclear names. The raw list forces a cast and lets a non-String slip in unnoticed. The picker library exposes OptionsPickerView.OnOptionsSelectListener with onOptionsSelect(int, int, int). I implement that and type the list as ArrayList<String>, so the cast goes away. The behaviour stays the same, including the assumption that city ids parse as int.

This can't be a one-file rename. Every listener on the same interface has to move together: CityPickedListener, ProvincePickListener and the province listener in WritePlayMoneyActivity, which I rename to ProvincePickedListener. EditInfoActivity builds areaNames from city names, so it already passes ArrayList<String>. Its pickerView field and calls also switch to OptionsPickerView's setPicker, setTitle, setSelectOptions, setCyclic, setOnoptionsSelectListener, setOnDismissListener and show. A test should pin down two things. Choosing index i sets areaText to cityNames[i] and cityId to the parsed id of cities[i]. The area flag is cleared.